The profile home page activity does not build. Many of its calls use short, unclear method names, such as single letters on EventBus, the XPopup builder, the SVGA views and parser, ImmersionBar and AppBarLayout. These do not match the public APIs of the libraries the project uses. Two imports also point at a utility class and a callback interface under names that do not resolve. The screen should compile against the real library and project APIs and keep its current behaviour: follow/unfollow broadcasts, the report dialog, avatar-frame and pet animations, the collapsing title bar colour and the jump to a room.

Right now the activity reads like ordinary Kotlin, but almost every third-party call goes through a name I can't match to anything. Examples are `EventBus.getDefault().t(...)` and `.q(...)`, the XPopup builder chain `.Z(true).S(true).R(false).M(true).N(true)...K()`, and `svgaSecond.f()`/`x()`, `svga.i()`/`n()`. There are also `ImmersionBar.e3(...).b1()`/`H2(...)`, `appBarLayout.b(object : AppBarLayout.d_2 { override fun a(...) })` and `SVGAParser.P(...)`. None of these resolve against the libraries' public APIs. The imports `DimensionUtils` and `callback.ItemClickCallback` don't resolve either, and the utility and callback types live at `DensityUtils` and `listener.ItemClickCallback`. So the file fails to compile, and the job is to bind each call to the real method that does what the surrounding code and comments describe.

I work out each mapping from intent, not from the letters. The letters are reused across receivers, so `q` on EventBus and `q` on an SVGA view cannot mean the same thing. The report dialog should destroy on dismiss, show a shadow, skip the navigation bar and dismiss on back press and outside touch. That gives `isDestroyOnDismiss`, `hasShadowBg`, `hasNavigationBar(false)`, `dismissOnBackPressed` and `dismissOnTouchOutside`, then `asCustom(...).show()`. For the SVGA views, resetting a frame before swapping views means `clear()` plus `stopAnimation()`. Starting playback after `setVideoItem` or `parserSource` means `startAnimation()`. The pet and helper teardown checks `isAnimating()` and then pauses or stops and clears. ImmersionBar uses `titleBar(...)`, `statusBarColor(...)` and `init()`. The AppBarLayout listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The parser call becomes `parse(url!!, callback)`.

EventBus needs the most judgment. The room jump posts an `EventRoomBean` and then finishes activities down to `ScrolledRoomActivity`. That is a one-shot handoff to a live subscriber, so a plain `post` fits. The follow/unfollow broadcasts (status 8 with the user id and 0 or 1) and the status-2 refresh I send with `postSticky`. Other screens that register later can then still see the latest follow state. The comment about this activity getting an extra `loadHomePageTop(2)` from its own status-2 subscription still holds either way. I could use plain `post` everywhere, which is simpler. But a sticky follow state matches the "broadcast" wording better. The trade-off is that sticky events stay cached and get redelivered on every `register`. Subscribers of `EventInfo` probably need a look to confirm they tolerate that or remove the sticky event.

The cover image loader call also moves from `loadCoverImage` to `loadUrlWithPlaceholder`, keeping the context, `coverPictureKey` and `R.drawable.yl_user_default_avatar` arguments. I need to confirm that method's parameter list matches the remaining arguments. `DensityUtils.measureView` should also still return an array whose index 1 is the measured height, because the title bar switch compares `verticalOffset <= -measureView(relativeSecond)[1]`.

Other things need care. The `lastAppBarOffset == verticalOffset` early return and the try block stay as they are. `onDestroy` still stops and clears the pet animation before dismissing `currentDialog` and calling super. The null check on `svga` in the helper remains. Neighbouring files have the same kind of unresolved calls, for example `SizeUtils.b`, Jzvd's `c2`/`U()`, Lottie's `z()`/`k()` and LiveDataBus's `d(...)`. They need the same treatment, or the module still won't build.

A test should first pin down that the module compiles. Beyond that it should check a few behaviours. Following or unfollowing posts `EventInfo(8, userId, 1)` or `(8, userId, 0)` and a status-2 event. Scrolling past the measured header height applies `FF8158FC` to the status bar and shows `titleViewSecond`. Choosing a live room posts `EventRoomBean` with that room id. Destroying the activity while the pet animation runs leaves it stopped and cleared.